In WorkspaceManager, the flag that decides whether a test result is a first-time result or a change to an earlier one is called isChange. The name says the opposite of what it means, which invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

When a test result arrives, WorkspaceManager reads the index and result. It sets a boolean that is true when ws.test_res[idTest] still equals Matrix.TEST_MISS, meaning the test has not been done yet. It then writes the new result into test_res and calls doTest when the flag is true, or changeTest otherwise. The flag is named isChange, yet it is true exactly when the test is new. Because of that, the doTest/changeTest branch reads backwards. I'm renaming it isNewTest so the condition and the branch agree.

Logic stays as is. The flag is still computed before test_res is overwritten, and the existing comment about the event firing even when recalculation throws still holds. The rename is local to the method. The neighbouring panels get similar cleanups of data1/realIndex1-style names. A test should confirm that a TEST_MISS slot still routes to doTest and an already-set one to changeTest.